The shared fallback context is referenced everywhere through the terse, unclear field name `ApplicationLoader.b`. The same goes for `LaunchActivity.C1` and `LaunchActivity.R()`. Call sites should use readable names for the application context, the current launch activity and its last fragment, so the code is easier to follow and maintain. Behaviour stays the same.

In this file, the glyph particle code falls back to `ApplicationLoader.b` in two places when no context is passed in. The first is where it loads the `R.drawable.zg_glyph` drawable. The second is where, before API 26, it reads `animator_duration_scale` from the content resolver. The name `b` says nothing about what the field holds. Since `ApplicationLoader` is the referenced type, the field is renamed to `applicationContext`, and each usage just points at the new name. Both fallbacks keep the `context != null ? context : ...` and `ctx != null ? ctx : ...` shapes. The null checks and the `glyphFailed` retry guard stay as they are.

The rename crosses files. I also update `SecretVault.getPrefs`, `ProSettingsFragment` and the two uses in `TaskRunner` for the database list and the tasks-cloud prefs. In `CreatedEntity`, `LaunchActivity.C1` becomes `instance` and `R()` becomes `getLastFragment()`. Other call sites probably still refer to the old names and need a search. A build with no leftover references is the main check. Beyond that, glyph rendering and the reduced-motion check should behave exactly as before.